Every call that opens the "dashforge" shared preferences passes a bare 0 as the mode, in this file and in many others. A reader has to know that 0 means private access. The mode should be stated by its named Android constant everywhere. Stored values, preference keys and behaviour must stay exactly as they are, so existing users keep their settings.

In this file, two paths call getSharedPreferences("dashforge", 0). The theme case in UiTask stores (arg + 1) % 3 under "theme" and then calls applyTheme. The default case, when a foreground activity exists, stores arg under "updSeenVc". The literal 0 is the value of Context.MODE_PRIVATE, so I am replacing it with that constant. The meaning is identical, and the intent is visible without looking up the framework docs. The file already uses Context as a type for a local variable and for a cast, so it probably already imports it. Other files such as HudClickListener and AutoTuneDialogClick need a new import of android.content.Context. I could route every access through DashPrefs.dashPrefs, which this file already uses for "role". But that helper's behaviour would need a look before I rely on it, and it would turn a naming cleanup into a refactor. So I keep each call where it is and change only the mode argument.

There are no edge cases in behaviour. Same file name, same mode value, same keys, same read defaults and the same order of writes and UI calls. The cycle comment, where arg 2 stores 0, still holds. I should grep the project for getSharedPreferences with a literal 0 so no call site is missed. A test can pin down that the theme case with arg 2 stores 0 under "theme". It can also check that "updSeenVc" is written only when a foreground activity is present.